Toast messages across the app's screens, including the forgot-password screen, are shown by calling ToastUtils.showShort directly, each call site spelling out the same long form. The app's toast calls should go through one consistent, shorter entry point: ToastUtils.t for message strings and ToastUtils.s for resource ids, as the other screens use them. Any later change to how toasts behave then needs touching only one place. The user should see the same messages at the same moments as today.

In ForgetPasswordActivity every toast is a ToastUtils.showShort call with a string already resolved through getResources().getString. The success handlers onResetSuccess and onCodeSent each toast and then finish or start the countdown. The click branches check phone, code and newPassword in order, toast for the first empty one, and return before calling the view model. Nothing is broken. The aim is to move this screen onto the same short helpers that LoginActivity, RegistActivity, ChangePasswordActivity, FeedBackActivity and MemberActivity are moving to, so toast behaviour lives behind one name.

All call sites here pass a String, so each becomes ToastUtils.t. I keep getResources().getString rather than switching these to the resource-id form s. That keeps the change mechanical and matches how most of the other screens are converted. ChangePasswordActivity and FeedBackActivity use s only where they already passed a raw id. I'm probably counting on t and s showing a short toast just as showShort does, so I should check their bodies in ToastUtils. No control flow changes: validation order, the early returns, and the calls to bindAccount("reset_pass", phone) and resetPassword(code, phone, newPassword) stay as they are. A test should pin that an empty phone shows the phone_de message with no request, that the first empty field alone is reported, and that each success shows its message once.